The Paycell result dialog, like other dialogs in the app, still depends on the SDK's generic dialog base class and the SDK's ConfigManager. The rest of the app's dialogs are moving to the app's own dialog base and the app's own config manager. This dialog should follow the same base and lifecycle so that it behaves the same as its siblings. It should still show the paid amount, card number and currency symbol as it does today.

PaycellResultDialog extends the SDK's BaseMessageDialog and overrides that class's hooks. getLayoutRes supplies the layout. initData fetches the ConfigManager and reads the currency. setupViews writes the currency symbol into tvCurrencyCode. setListeners wires ibClose and btnGoApp. onViewCreated calls super and then updateAmountViews. The currency comes from com.zennenix.sdk.core.support.ConfigManager. The sibling dialogs being moved (CompetitorsDialog, CompetitionStatusDialog) now extend BaseHadiDialog, and CompetitorsDialog uses go.tv.hadi.manager.ConfigManager, so this one needs the same treatment. Otherwise it keeps hooking into a base the app is leaving. PaycellIdNumberDialog, which extends BaseDialog, gets the same hook renames.

The work is mostly a mapping of hooks onto BaseHadiDialog's names: getLayoutId, onLayoutCreate, setProperties, bindEvents and defineObjects. The bodies stay the same, apart from the super call in onLayoutCreate. The edge case I care about is ordering. setProperties dereferences currency, so BaseHadiDialog must run defineObjects before setProperties, the same way initData had to precede setupViews. If it doesn't, currency is null and the dialog crashes. I still need to confirm that order in BaseHadiDialog. The existing comment in setProperties still names the old methods and should probably be updated. I also need to check that the app's ConfigManager.getInstance(context).getCurrency() returns a ConfigCurrency with getSymbol(). A test should open the dialog and check that the currency symbol and amounts render, and that both buttons respond.